The contribution fragments name the same "show contributions" entry point twice. The base declares loadAccount, and BaseListFragment bridges it to its own loadContributions. BaseListFragment also exposes getBaseActivity, which just repeats getHostActivity. The duplicates make the code harder to follow. Only one name should remain for each.

Right now BaseContributionFragment declares an abstract loadAccount(String, Callback). BaseListFragment declares a second abstract loadContributions with the same signature and overrides loadAccount just to forward to it. The request runnables, RequestResultRunnable and AccountInfoRunnable, call owner.loadAccount. BaseListFragment's getBaseActivity only returns getHostActivity(). The class comment already talks in terms of loadContributions, so that is the name to keep. I'm moving the abstract loadContributions up into BaseContributionFragment and dropping loadAccount and the forwarding override. I'm not renaming subclasses back to loadAccount.

As a result, every subclass that implemented loadContributions now implements the base abstract method directly. Any subclass of BaseContributionFragment that does not extend BaseListFragment probably implements loadAccount and needs renaming, so I still have to check for those. The runnables switch to calling loadContributions. Callers of getBaseActivity, including ContributionListFragment and AccountInfoFragment, move to getHostActivity. The Callback and BaseActivity imports become unused here. A compile plus a check that a successful request still reaches loadContributions covers it.